The Videos tab's sort dialog builds four sort-type click listeners, all from one long positional argument list. The context and the two text views sit out of order in that list, so a swapped argument is easy to miss. The dialog code should name each argument so it can be read and checked easily.

Today SortTypeClickListener's primary constructor takes the three date, name and size radio buttons, then the length button, the first text view, the context, the second text view, sortingTypeDefault, the preferences editor, and an option code. VideosFragment passes all of these by position and differs only in the final 16–19. The context sitting between the two text views is an odd order. Reordering the primary constructor would break any other caller that still uses positional arguments, and I haven't checked every caller yet. So instead I'm adding a secondary constructor that takes the preferences editor first, keeps the text views together, and delegates to the primary one.

A pitfall comes from having two constructors with the same parameter types. A call with named arguments is resolved by its parameter names. The fragment's calls must therefore use argument names that exist only on the secondary constructor, such as preferences, firstTextView and secondTextView, and must keep the option codes unchanged. SortOrderClickListener and SortConfirmListener need the same kind of constructor. A test should confirm that each radio button still writes the same sort type as before.